If hideLoading() is called while the loading animation is still being parsed, the parse finishes afterwards and shows and starts the loading animation anyway. The spinner then stays visible and keeps looping after the refresh has ended. Once hiding is requested, a parse that completes late should not bring the loading view back.

At present the show path returns early if loadingView.isAnimating(). Otherwise it sets infinite loops, installs a callback and calls parser.parse("loading.svga", ...). That parse completes asynchronously. Its onComplete always makes loadingView VISIBLE, sets the video item and starts the animation. hideLoading() stops the animation and sets the view INVISIBLE, but it cannot cancel a parse already in flight. A quick hide before parsing finishes is therefore undone. Nothing is animating yet at that point, so the isAnimating() guard does not help either.

I'll keep a boolean, loadingRequested, that records the latest intent. The show path sets it to true just before parsing, hideLoading() clears it, and onComplete bails out when it is false. This is simpler than holding a reference to the parse and trying to cancel it. A show/hide/show sequence still ends up animating, because the flag reflects the last call. Stray completions may still start the view twice; that needs a look. A test should call show, then hide before parse completion, then deliver onComplete, and assert the view stays INVISIBLE and not animating.